Many listener classes in the danger screen, and in the neighbouring clean, result, safe and confirm-dialog code, have names that contradict their behaviour or carry meaningless numeric suffixes. Examples are a "delete" listener that ignores an item, touch listeners named after the wrong popup, and a "clear" listener that opens rating. Names should say what each handler does, so that maintainers can follow the screens without misreading them.

In DangerActivity, the field defaultClick holds DangerItemClickListener, which the list adapter attaches to each row's delete button. That button uninstalls the app, so I'm calling the class DangerUninstallClickListener and the field uninstallClick. DangerListAdapter reads activity.defaultClick, so it has to move to the new field name. itemClick uses DangerItemClickListener2, which handles a tapped suspicious record; it becomes SuspiciousItemClickListener. ignoreClick holds DangerDeleteClickListener even though it marks an item ignored; that becomes DangerIgnoreClickListener. The two popup touch listeners are also named wrong. The one on the "Ignore" container closes the fix popup, and its Javadoc says so, so it becomes MenuPopupTouchListener. The one on the "Ignore List" container closes the ignore popup, so it becomes IgnorePopupTouchListener.

I'm doing this purely as renames, not by merging or restructuring handlers. Each class keeps its constructor taking the activity or dialog, and its behaviour stays the same. The class files move with their names, and every reference has to be updated, including the ones in the other activities I'm renaming alongside. There's no behaviour to test beyond a clean build. A quick manual check should confirm that each button and popup still triggers the same action as before.